The helper that attaches its hidden result-forwarding fragment uses the bare number 16908290 as the container id in three places. Readers cannot tell which container that is. The intent should be obvious at a glance, and behaviour must not change.

In `ActivityResultHelper`, both fragment paths add `ActivityResultSupportExecuteFragment` under `fragmentTag` into container 16908290. One is the androidx path, which calls `commitNowAllowingStateLoss`. The other is the version-gated path: `commitNowAllowingStateLoss` when `i >= 24`, otherwise `commitAllowingStateLoss` followed by `executePendingTransactions`. That literal is the value of the framework constant `android.R.id.content`, the activity's root content view. Nothing in the code says so, and a future edit could change it into a wrong id without anyone noticing.

I am replacing each occurrence with `android.R.id.content`. The compiler inlines the constant, so the container, the tag and the commit strategy all stay exactly as they are. I considered a local constant, but the platform already gives this id a meaningful name, so I use that. No other call sites or files need changing. A new test would add little.